The news/video reading screens share a base activity whose fields carry single-letter or cryptic names such as K, L, h0, a0, t, A, D, n0, C, u, v, w, O and V. ReadPostActivity, which shows a post's linked news along with its comments, reads almost entirely through these names, so nobody can tell what it sets up or fills in without cross-checking the layout ids. The fields should carry names that say what they hold: the comment list, its adapter, the title, the likes count and so on. Behaviour must stay exactly the same.

ReadPostActivity extends NewsVideoActivity and works through fields it inherits. In onCreate it finds R.id.commentsList into K. It builds a one-column vertical StaggeredGridLayoutManager into h0 and wraps a0 in a CommentAdapter stored in L. The loading task calls DAOG2.getNewsDetails with O and V. Its onPostExecute writes the title, text, likes, dislikes, time and topic into t, A, D, n0, v and w. It toggles the "more details" view C, hides or loads the image view u, and then calls loadallcomments. The code works; the trouble is only that these names hide their meaning. The doc comments in the base class already describe O as "opened from a notification" and V as "the details bring comments too", so the meaning is known but not in the names.

The rename is being done across the base class and its sibling VideoActivity together. The base fields become fromNotification, withComments, shownComments, commentAdapter, commentsList and commentsLayoutManager. The views become newsTitle, newsText, newsLikes, newsDislikes, newsMoreDetails, newsImage, newsTime and topicTitle, and VideoActivity moves over to the new names as well. For this file that means going through every use of the inherited fields and switching each to its new name. Where I can, I take the name from the layout id the field is bound to in setcontentviewlayout, for example newsScroll, newsTitle and newsMoreDetails. The rest come from the role described in the doc comments. I keep the field types and all logic as they are: the cast of newsImage to ImageView for Glide, the empty-URL check, the low-use-mode check, and the like/dislike branching on DbIsNewsLiked with 1 and 6.

I could add local getters or leave the old names in place as aliases. That would only add another layer, and the fields are package-private and used directly by the subclasses. A straight rename across the three files keeps a single source of truth. News-specific and shared names like news, post, newsLiked and loadallcomments are not part of this and stay as they are.

There are a few edge cases. Java resolves field names at compile time, so any use I miss in a subclass will fail to build rather than silently change behaviour. That makes the compiler the main check, but I still need to look at other subclasses of NewsVideoActivity beyond these two. Layouts that lack one of the views leave that field null. The empty catch around onPostExecute still swallows that, unchanged. The plain int field s has no clear meaning to me, so I leave it alone rather than guess.

There is no behaviour to assert. A useful test is a build plus a smoke run of ReadPostActivity for a post with a link, checking that the title, text, counts, image, time and topic fill in and the comments list populates. It should also cover a post whose URL is empty, where the "more details" view must be hidden.